On the index page (TWSE/OTC), the rows under the "明細" tab do not show the figures the way a reader expects. Each row's close should appear with exactly two decimals, and the day's trade value should appear in 億 as a non-zero amount. Today at least one of these comes out in some other form. That makes the ticks hard to read and compare. The rows should follow this format, and the screen test should check it.

The test for this page already checks that the live value appears and that each tick in view.detailItems is listed once, keyed on tradeCount. It never looks at what the "明細" tab actually draws in view.detailList. So the formatting of close and trade value in each row goes unchecked. The rendering side probably writes the raw numbers: a double close that can lose or gain decimals, and a trade value in plain units instead of 億. That is likely where the real change goes, in the row binding for the detail list. I still need to check the adapter and how it scales the value.

For the test, I will tap the "明細" tab, wait until detailList has children, and walk every drawn row. The close is child 1 and the trade value is child 3. I take those positions from the row layout, and they still need confirming there. The close must match digits, a dot and exactly two digits. The value must start with a non-zero digit, may contain digits, commas and dots, and must end in 億. The leading 1-9 rules out a zero or empty value that would mean the scaling failed. I'll put the actual texts in the assertion message so a failure shows what was drawn. I'll only check rows that are attached, not the whole list, because a RecyclerView binds only the visible ones. The class doc comment should also say what this page now promises.